The branch list parser still fills its own branch model class, while the other list parsers are moving to shared generic records whose fields are numbered text slots. The static list it exposes is also a raw ArrayList, so callers have to cast every element. The parser should produce the shared text-slot record type and expose a typed list, so that screens can treat branch rows like other list rows. Each attribute must land in a fixed, documented slot, and absent attributes must stay null.

Today BranchParser creates a new Branch for every paramItem tag. It copies nine attributes into it with named setters: address, email, faxNo, latitude, longitude, name, telPhone, workDate and note. Each record goes into the static raw ArrayList branches. The header attributes respCode, respDesc and totalNum go into the returned array. Missing attributes come back from getAttributeValue as null and are stored as they are, and a paramItem with no attributes still adds a record.

I want this parser on the same footing as the others, which now fill generic records through setText1 and upward. So I swap Branch for TextBeanAt and declare both branches and branch with that type. The mapping is name to text1, address to text2, longitude to text3, latitude to text4, telPhone to text5, email to text6, faxNo to text7, workDate to text8 and note to text9. This order is not the same as the one BranchListParser uses for its ContactRecord: there telPhone is text3, longitude text4 and latitude text5. Consumers therefore cannot assume one slot layout across both branch parsers. I could keep Branch and only add generics, but that leaves a one-off model beside the shared ones.

Any adapter or activity that reads branch fields through getAddress, getLatitude and the like still needs a look and probably has to move to the matching getTextN. A test should parse a paramItem carrying all nine attributes and check each value in its exact slot. It should also check that a bare paramItem yields a record with all slots null, and that the header array still holds respCode, respDesc and totalNum.